The tools-tab test treats the results of `findViewById` as non-null even though the lookup can return null. The Kotlin compiler may reject or warn about this. The test should make that assumption explicit and fail loudly if a view is missing. It should also read cleanly.

In `eachTileOpensItsScreen`, the test looks up the bottom navigation bar and sets `selectedItemId` to `R.id.nav_tools`. It then clicks each tile from the `tiles` map and checks that the next started activity matches. Both lookups dereference the result of `findViewById` directly. The platform declares this lookup as possibly returning null, so Kotlin probably sees a nullable type here. That makes the direct member access either a compile error or an unchecked assumption, depending on how the SDK annotations are surfaced.

I'll assert non-null with `!!` at both call sites. If a layout id is ever missing or wrong, the test then stops with an immediate exception at the lookup. I prefer this to a safe call, which would silently skip the click or the tab switch and only fail later, less clearly, when checking the started activity. While I'm there, I'll import `android.view.View` and drop the fully qualified name in the tile loop. The test's behaviour and assertions otherwise stay the same.